The category strip adapter no longer builds. The rest of the app now reads categories and sheet instances from the shared content model in `app.content.model`, where `BusinessProfile` already lives, rather than from the old database entities. The utility and activity APIs it relies on have also been renamed. This adapter still uses the old types, property names and helpers, so the module fails to compile. It needs to be moved onto the current model and APIs with behaviour kept the same. Each card should still show its title, the date and time lines at their smaller sizes, the photo or the plain fallback, and open the right sheet and occurrence when tapped.

Today `CategoryAdapter` imports `Category` and `SheetInstance` from `com.mirivia.db.entities`. It seeds `categoriesStyle` from `BusinessProfile.defaultCategoriesStyle()`. In the sheet holder's `bind` it reaches the sheet through `sheetInstance.content`. It picks the main photo with `isMain()`, reads `activity.appPreferences` twice, builds the text from `sheet.subtitle`, sizes the date and time spans with `ContextUtils.convertSpToPixels`, and opens the sheet with `sheet.identifier` and `occurrenceIdentifier = occurrence?.identifier`. The sibling adapters (`WallAdapter`, `SheetListAdapter`, `SheetAgendaAdapter`) are being moved onto `app.content.model`. So the cause is purely API drift: every one of those references now points at something that has been renamed or replaced.

I'll follow exactly what the sibling adapters do so the whole feature stays consistent. The imports switch to `app.content.model.Category` and `app.content.model.SheetInstance`. The default style becomes `BusinessProfile.filledStyles`, which `WallAdapter` also uses. The sheet comes from `sheetInstance.sheet` and its text from `sheet.title`, matching `SheetAgendaAdapter`. Preferences are read through `activity.getAppPreferences()`. The sp conversion becomes the `convertSpToPx` extension on the context, which `SheetAgendaAdapter` already imports. I could keep a local wrapper that mimics the old `ContextUtils` call, but that leaves two spellings of the same helper in the codebase, so I'll call the extension directly. `isMain` is now a property rather than a function, and the identifier is `id`.

The click handler is the part that needs the most care. `OnClickManager.openSheet` now takes the occurrence through a `variationId` named argument instead of `occurrenceIdentifier`. I have to pass `sheetInstance.occurrence?.id` there so that a tap on a dated card still opens that specific occurrence. When there is no occurrence the value stays null, which opens the plain sheet as before. I still need to check the new `openSheet` signature in `OnClickManager` to confirm the parameter name and that it is nullable.

The layout logic itself doesn't change. The visibility reset, the white-on-photo versus black-on-cleared-background branch, and the listener being replaced on every bind for recycled holders all stay as they are. The span arithmetic appends text first and then spans the trailing `dateText.length` or `timeText.length` characters, so it stays correct regardless of where the title text comes from. The 12sp and 11sp sizes are unchanged. The comment in that block still says "subtitle"; I'll probably reword it to "title" so it matches the field now read. One thing I can't confirm from here is whether `sheet.title` in the new model holds the same text the old `subtitle` did. That needs a look in the model, because it decides what users actually see on the card.

Beyond this file, `ImageLoaderHelper.loadHotelImage` still receives `activity.dao.realm` plus preferences. I'll need to check that its parameter types accept the new photo type and the value returned by `getAppPreferences()`. The `CategoryViewHolder` and `CategoryImageViewHolder` classes that receive `Category` probably also need their imports updated, and any caller that hands this adapter a list must now build it from the new model types.

A test should bind a sheet instance without an occurrence and check the title text, black colour and cleared background. It should then bind one with an occurrence and check that the date span covers exactly the trailing date characters at 12sp, with the time at 11sp when present. A click should call `openSheet` with the sheet's `id` and the occurrence's `id` as `variationId`, or null when there is no occurrence. A freshly created adapter should report `filledStyles` as its style.